In SpFragment's list, pulling to load more before any reply with data has arrived crashes the screen or leaves the footer spinner stuck. Pull-to-refresh also empties the list data without updating the view. Both paths should stay stable and show the list accurately.

Today the load-more callback in SpFragment, after its postDelayed delay, increments page right away and then runs an end-of-data test against res, the last response received. If the first request hasn't returned, or came back with no data, res or res.getData() is null. That test then dereferences null, and the load-more footer is never finished. The refresh callback clears total and resets page to 1 before initData(), but it never tells the adapter. Until the reply lands, the RecyclerView is bound to a list that has shrunk underneath it, which can raise inconsistency errors.

My plan is a plain guard at the top of the load-more runnable. When res or its data is null, I call finishLoadMore() and return without touching page. That stops the spinner, and the page number doesn't drift before a real reply arrives. I'd rather not mark the list as ended here, since a later reply can still bring data. On refresh I call adapter.notifyDataSetChanged() right after total.clear(). The same pattern probably applies in the sibling fragments. A test should load more with no response yet and check the footer finishes, page stays unchanged and nothing crashes. It should also refresh with items showing and check the adapter reports zero before new data comes in.